The tutorial pager adapter extends a base class with an unclear short name and overrides methods called `a` and `b`, so nobody can tell what it implements. Callers and page widgets that expect the standard support-library pager API cannot rely on it. It should be a normal fragment pager adapter that supplies each tutorial page and the page count through the standard methods, so the tutorial pager keeps working.

The adapter currently extends `ag` and takes an `x` in its constructor, which it passes to `super`. It overrides `a(int)`, which builds the Fragment for each index and puts the phone number page at index 5, and `b()`, which returns `pageCount`. The names are unclear, but the roles are clear. The `x` is the fragment manager, `a(int)` is `getItem`, and `b()` is `getCount`. So I switch to `FragmentPagerAdapter` with a `FragmentManager` parameter and keep the method bodies as they are. The order tabs adapter moves the same way. The shop settings adapter moves to `FragmentStatePagerAdapter` because it overrides `getItemPosition` to rebuild its pages. This adapter has no such override and only a handful of tutorial pages, so the non-state adapter is the better fit.

The bodies do not change. Every page creation still casts the context to `TutorialAndPhoneNoEnterActivity`, and index 5 is still tied to the phone number page whatever `pageCount` is. The code that builds this adapter needs a look to confirm it passes a support `FragmentManager`, probably from `getSupportFragmentManager()`. A test should check that `getCount()` returns the count given to the constructor, that `getItem` returns the expected fragment for each index including 5, and that a ViewPager using this adapter reports the same page count.